Several browse jobs do not behave as expected. A series opened from browse does not land on a playable episode. On a video's details page, the "Add to watch list" / "Remove from watch list" action does not reliably flip back after removal. The browse tests also assume label texts, such as the episode row and the rental price, that differ from what the app shows. Series should open on a sensible episode, the watch-list toggle should round-trip, and the tests should check the real screens.

Today `createPresentDetailsPromise(CommonInfo)` fetches the details and maps them straight through `asVideoDetails`. For a series that yields the series object, which has nothing to play. I want a series to be presented by the suggested episode of its first season, since the episode carries its series and season anyway. I'll chain a second `getDetailsPromise` on that episode and fall back to the original details when there are no seasons or the first season has no episodes. Doing this inside the edge manager rather than in each fragment keeps every caller consistent. `ItvVodAssetObject` already forwards `isFavorite` and the other getters to its `mVideoDetails`, but it does not accept writes. The details page probably toggles favorite on the object it shows, so the asset should implement `VideoDetailsUnit` and forward `setFavorite`, `setYear`, `setTrailer`, `setCC` and `setHD`.

In `BrowseTest`, the series test looks for an exact "Harbor Town S1 E2" text. The row probably renders the episode number together with the title, so I'll match the combined "S1 E2 Harbor Town S1 E2" in `screenTexts()`. The rent assertion expects "Rent for $3.99", but the app's label reads "Rent for 3.99", so the test should match that. The details test should run under a TV-sized landscape qualifier so the action row is laid out as on a device.

For removal, the label probably updates through a posted or delayed main-thread task. So the wait condition should idle the main looper by a second on each poll before looking for "Add to watch list", and the test still checks that the favorites set is empty afterwards.